The contact card on the form screen is wired to the wrong things. The per-case lambda reads `name`, `phone` and `email` off the survey record, but the record's values actually live in `prefix`, `suffix` and `hint`. It also treats its third argument and the composer's empty sentinel as types they aren't. As a result the card's rows, and the divider between them, don't reflect the record, and the file doesn't line up with the types around it. The card should show and hide each row, and the divider, from the record's real fields, and the phone row's tap should reach the hosting activity.

In case 0 the lambda casts its three arguments to a `SurveyRecord`, a `ComposeTransform` and, for the third, a `ModifierValue`. It then builds up to three rows: name, phone and email. Each row is wrapped in its own replace group and guarded by `StringChecks.c` on `em2.name`, `em2.phone` or `em2.email`. The phone row also carries a clickable modifier built from `PhoneClickLambda(0, em0, em2)`. Under that row sits a divider drawn by `CacheStorageImpl.e`, but only when the email check also passes. Separately, `instance` is typed as `MultiStrategy` even though it is just assigned `Composer.Empty`.

The root problem is that the record's fields are named `prefix`, `suffix` and `hint`, and they hold what the card labels as name, phone and email. The third argument is really the hosting activity, a `BaseLocationActivity`, and the phone click handler needs that activity. Typing it as `ModifierValue` is wrong. `Composer.Empty` is a plain sentinel object, so `Object` is the honest type for `instance`. Whatever later compares against it only needs identity, though I should confirm nothing downstream calls a `MultiStrategy` method on it.

I'll read the three fields under their real names and keep the local variable names `name`, `phone` and `email`. That way the label/value pairing in each row stays readable. For the emptiness guard I'll use `StringUtils.isNotEmpty` rather than keep `StringChecks.c`, whose meaning is unclear from its name. This needs care. `isNotEmpty` returns false for null and for the empty string, but true for whitespace-only text. If `StringChecks.c` also treated blank strings as empty, whitespace-only fields would start producing rows. I need to check its body before swapping. If it trims, `isNotBlank` is the right match instead.

In the phone and email rows I'll replace `ComposerHelpers.a` with `RowKt.rowMeasurePolicy`. The arguments stay the same: `rowArrangement` (`Arrangement.Start`), `startTweenSpec17` and the 48 flag. The call already behaves as a row measure policy, and the named API makes that explicit. I also need to look at how the name row obtains its measure policy, so that all three rows end up consistent.

Other places need attention too. The email condition appears twice: once to decide the divider under the phone row, and once to open the email row's group. Both must move to `hint` together. Otherwise the divider could show with no email row beneath it, or be missing when one follows. The group keys and the `endGroup(false)` calls that close each branch stay as they are. The comments say the phone group is closed on both paths, and I must not disturb that pairing. `PhoneClickLambda`'s constructor has to accept a `BaseLocationActivity` as its second argument, so I'll check its parameter type. Whoever invokes this lambda must pass the activity as the third argument, which also needs a look.

A test should cover each field on its own and in combination. A record with only `prefix` set shows just the name row. One with only `suffix` shows the phone row with no divider. One with only `hint` shows the email row. With both `suffix` and `hint` set, the divider appears between them. Null and empty values must hide their rows. Whitespace-only values should follow whatever behaviour the old check had, once I've confirmed it. Tapping the phone row should deliver the record to the handler together with the activity.